The company cloud disk gives no way to search for a file. To find a document, a user has to open folder after folder and guess where a colleague put it. The disk screen should offer a search that finds files in any folder by a word in their name. Results should show as a plain list, without the select-all and bulk action bar. If the user changes files from the search, the disk should show those changes on return.

Today FileBrowseActivity sets the bar's title from rootPath and shows or hides the float menu for system folders, but the bar's right button is never used. There is also no screen that searches the disk, so nothing finds a file outside the folder in view. I will put the search icon (common_btn_search) on the right image button, show it, and start FileSearchActivity for a new REQUEST_SEARCH code. I chose a separate screen over filtering the current list in place because the current list only holds one folder's entries, and the search has to reach files nested in subfolders such as /合同/报价单.xlsx. The search screen answers RESULT_OK when it changed something. onActivityResult then calls loadData for that request before the existing early return, which needs a non-null data, so a result with no data still refreshes the list.

The new screen and its layout (edit_search, btn_search, recycler_view, menu_layout, btn_select_all) still have to be written. Its select mode should start off, so the action bar and 全选 stay hidden. The test seeds a top-level file, a folder and a file inside that folder. It opens the disk, taps the bar's right button, types 报价 and searches. It then asserts that exactly one result, 报价单.xlsx, appears from inside the folder, and that neither the menu layout nor select-all is shown. That pins both the depth of the search and the matching by a part of the name.